The temp chat link test only checks that a custom link like "team-desk" is saved and is still there when the screen is reopened. It never checks what the user sees while typing it. A live preview ending in the chosen name, and a Save button that stays reachable inside the window, could break unnoticed. The test should catch that and keep a picture of the screen.

Today aCustomLinkIsKept opens the edit dialog, picks the custom option, types "team-desk" into link_edit_text, and clicks confirm_button right away. Clicking performClick works whether or not the button is laid out on screen. So a Save button pushed out of the window, or a preview_text_view that never updates, still passes. Other screen tests in this round now use UiTestSupport.showsInWindow and UiTestSupport.picture for the same reason, and I want this test to match them.

After setting the text, I let the main looper idle briefly so any text watcher can refresh the preview. Then I assert that the preview text ends with "#team-desk". I use an ending match, not full equality, because the preview's prefix probably depends on the server address. I also assert that both the preview and confirm_button show inside the window, and save a picture named "temp-chat-link-custom-edit". The existing check that the link persists after reopening stays the same, and the Javadoc needs updating to mention the preview and Save.